The test harness skips dialogue by pressing 5 over and over while the boss-talk flag is set. It never waits for each line to appear, so presses can race ahead of the game. Dialogue should be advanced one shown line at a time, both on entering play and between waves.

Right now toPlay presses 5, waits for state 2, and then loops pressing KEY_NUM5 for as long as flag("bossActive") holds. The wave loop in clearWaves repeats that same bare loop before each killWave. Nothing checks that a line is actually on screen before the next press. So the harness just fires keys as fast as it can. It probably depends on timing whether presses land on real lines or get lost. The test is also moving to toMenu(true), with sound on, which likely changes how the stage opens.

I'll pull the loop into one helper, talk(). Before each press it waits up to 2000 ms until textBuffer is non-null or bossActive has dropped. If the flag clears while it waits, it presses once more, then stops. toPlay and the wave loop both call talk() instead of keeping two copies. A test run should show the stage walkthrough still reaching stage 2, and the post-fight talk still being detected.